When a provisioning plan passes an `opened_by` or `requested_for` argument, the ServiceNow connector should put that text into the request exactly as given. It must not treat the text as a template, whatever `$` or `#` characters it holds. Today the request map only stores a reference back to the plan argument. The result then depends on the rendering context looking that argument up again, rather than carrying the argument's own text.

Right now, when `argOpenedBy` or `argRequestedFor` is a String, the connector puts "$plan.arguments." plus the key into `requestMap`. The value is produced only when the template engine resolves that reference later, so the output depends on how the context exposes plan arguments. I want the request map to hold the argument's own text. The argument can hold template syntax, as in the test where `opened_by` is "$plan.arguments.identityName", so I can't insert it raw. I'll wrap every `#` and `$` in a literal block, `#[[…]]#`, so the engine emits them unparsed. The order matters. I must replace `#` first and then `$`, because the `$` replacement itself adds `#` characters that a later `#` pass would mangle. Backslashes stay as they are, and I'll update the comment that still describes the reference approach.

In the test, I'll keep a quote in the configured `short_description` and a backslash in `identityName`. I'll assert that the rendered description contains CORP\nancy and that `opened_by` comes back as the literal "$plan.arguments.identityName". I'm dropping `requested_for` from this test, and I still need to check whether another test covers it.